The favourites storage helper exposes its save and read methods under "contact" names. Nothing it stores is a contact: it saves favourite stories and returns them. The names mislead anyone reading the favourite button or the favourites screen. The methods should be named for what they do.

The helper's `addContact` takes a `Help_title` story and saves it as a favourite. Its comment says a story that is already saved keeps its one row. `getAllContact(table)` queries the given table ordered by rowid and returns the stories in the order they were saved. I'll rename them to `addFavourite` and `getAllFavourites`. Their signatures, bodies and behaviour stay exactly as they are, so this is purely a naming fix. I'm not adding deprecated aliases. Keeping the old names alongside would leave the misleading vocabulary in the codebase, and the callers are few enough to update in the same step.

Three callers need updating. `Second_activity.addFavourite` calls the save method. `Favriot` reads the "hindistory" rows. The data-layer test exercises both methods. I should search the project for any other uses of the old names. The existing test already pins the behaviour that matters and only needs the new names. It saves "9" twice and "2" once, then reruns `onCreate`. It expects two rows, with "Nine" first and id "2" second.